In a chat, tapping the "send from collection" button opens My Collection, but nothing can be sent from there. Picking a collected course does nothing and the user stays stuck. Choosing a course should send it into the current conversation as an article card that opens that course.

Today the send_collection case just fires MyCollection through IntentUtil.start_activity, which is fire-and-forget. Even if the collection screen knew what was picked, the chat would never hear about it. Its onItemClick and onAccessComplete are empty, so the list of joined courses is never shown and a tap does nothing. I'll launch it with startActivityForResult under a new request code 4. The picker then finishes with a "message" extra holding the article JSON: date items with title and titlePic, isUrlLink false, and trainCId. I'd rather have the chat send it than have MyCollection reach into the XMPP service itself, because the chat already owns mWithJabberID and chattype.

In onActivityResult, case 4 guards against a null data (the user backed out) and a null mXxService. It then calls sendMessage with ChatTypeConstants.MESSAGE_JSON so the receiver renders the card. A test should pick the single collected course and check that the peer receives body_type 5 with trainCId "1001". When that message comes back in, the row should show the course title, and tapping the picture should open Pxk_DetailActivity with the same trainCId.